Media overlays (video and audio) are getting real playback. The app needs to know when its activities come to the foreground and when they leave it. That way playing sound or video can react when the reader leaves the app, and nothing keeps running unseen. Today no lifecycle signal reaches it from the activities.

DpsActivity is the base of the app's activities. Right now it only records itself as MainApplication's current activity in onResume and clears that in onPause when it is still the current one. ActivityLifecycleService already exists and is handed to the overlay views, but nothing in the activity base tells it when an activity resumes or pauses. The new playback code in VideoOverlayView and AudioOverlayView probably depends on that state to stop or hold playback. I'll call onActivityResumed(true) after setting the current activity in onResume, and onActivityResumed(false) in onPause. The false call goes outside the current-activity check, so every pause reports no matter which activity MainApplication holds.

DpsActivity isn't injected, so I'll fetch the service from the application graph through a small static helper. Constructor injection isn't possible for an Activity, and the audio overlay already uses this lookup style.

Ordering between two activities needs a look: when one pauses and the next resumes, false then true should leave the state resumed. A Robolectric test should check that pausing and resuming a FolioActivity moves the service's state that way.